When the app is given a photo (an ID photo at registration, or a refund photo on current or done orders) but cannot store it in the shared Pictures folder, the failure goes unnoticed. The driver should be told the photo was not saved, and registration should keep asking for the ID photo rather than act as if one exists. Tests need a way to force this failure.

The test base class already builds activities like DashBoardActivity and settles them, but it has no way to make photo storage fail. The app copies photos it is given into the public Pictures directory, from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. To exercise the failure path in Robolectric, I clear that directory's files, delete the directory, and put a symbolic link to /proc in its place. Writing new files under /proc should fail, and making directories there should fail too. A read-only flag on the directory is the obvious alternative, but it is weaker, because tests may run as a user that ignores permissions. listFiles can return null if the folder was never created, so that edge still needs a look.

The app side, which probably lives in the image-saving helpers and the fragments and activities that call them, must notice the failed write and show the photo_not_saved toast. On registration it must also leave the ID photo unset. Tests should pin down the toast for the gallery and camera routes, on both refund buttons (llBtnRefund and ivRefund), and the Select_id_picture message on register.